Once the debugger stops at an exception-pause breakpoint, every later thread event is still handled as an exception stop. Ordinary steps, breakpoints and resumes go down the exception path. The exception state should last only until the thread resumes or terminates, so that normal stops behave normally again.

In the debug-event handler of CDIDebugTarget, any thread event sets threadsChanged. When a breakpoint's marker carries ICobolBreakpoint.ATTR_EXCEP_PAUSE, the handler sets isException to true, and the exception frame and line numbers are worked out later, once the CDIThread is found. Nothing in this class ever sets the flag back to false, and the existing comment says so. After the first exception pause, every later suspend therefore goes through the exception logic. That is the cause of the bug.

The flag describes the current stop, so it should be cleared as soon as that stop ends. That means a RESUME or TERMINATE event. I want to reset it at the top of thread-event handling, before the breakpoint inspection can set it again. I check kind against the bitmask with a greater-than-zero test so either event clears it. Clearing it on suspend instead would break the case where the exception suspend itself needs it.

The outdated comment also needs updating. A test should show that an exception pause, then a resume, then a normal breakpoint hit takes the non-exception path.